The video player still reads its buffer threshold through an old config accessor, while the rest of the app now reads settings through one consolidated config manager, so the screen no longer fits with them. Code outside the activity also needs a way to hide the playback controls.

Right now the activity reads "video.buffer.percent" as a float through getConfig().getProperties(). The other classes that read settings (net timeouts, feed life, max entries, session url) are all moving from getSettings or getValues to getConfigManager. This one call has to move as well. Otherwise it is the odd one out, and it probably stops compiling once the old accessors are gone. Only the accessor changes. The key and getFloat stay the same. It is still worth checking that the new manager returns the same value for this key and that a missing key behaves as it did before.

I also need something that can hide the controls without reaching into an instance method directly. hideControls() is package-private. I'm adding a static package-level helper that takes the activity and calls hideControls() on it. Its name, updateProgress, is unclear for what it does. I still need to confirm who calls it, probably a handler or a runnable. A test should check that calling it hides the controls on the given activity.